Event bus access is split across several helpers. Some classes post through EventPoster, and others use differently packaged EventBusUtil classes. These include the grid views that post AreaFillEvent, SandStopEvent and SelectionEndEvent. Everything should post, register and unregister through the single EventBusUtils class in com.dormetec.Dormetec.utils. That way there is one consistent entry point, and the duplicate helpers can go.

At present, TouchGridView imports com.dormetec.Dormetec.utils.EventPoster and calls EventPoster.post in two places. One is after sandModel.addAreaFill, where it posts an AreaFillEvent. The other is in the touch handler: while SandModel reports sand playback, an ACTION_UP or ACTION_POINTER_UP posts a SandStopEvent. CalculationGridView and DrawGridView do the same through EventPoster. Other classes reach the bus through EventBusUtil classes in packages whose origin is unclear.

The fix is a straight swap of the import and the call to EventBusUtils.post, with no change to when or what gets posted. In particular, touch handling still consumes every event during sand playback and posts only on a lift. I am not adding a wrapper, because keeping EventPoster as a shim would leave two entry points in place. Subscribers elsewhere switch to EventBusUtils.registerIfNeeded and unregister. I still need to check that this post goes to the same default bus that those subscribers listen on. Once every reference is gone, the old helper can probably be deleted. A test should confirm that an area fill and a lift during sand playback each deliver exactly one event to a subscriber registered through EventBusUtils.